The post-blind dialog currently treats its parameters as belonging to a link URL, but the dialog is a prompt with buttons. Filling in the parameters should change the prompt text the player sees, inserted where the title's first "&" stands. The dialog should also match the other button dialogs at the table, such as the discard dialog.

Right now PostBlindDialog extends BaseDialog. setQueryParams reads link.getUrl(), replaces its first "&" with the given parameters, and writes the result back through link.setUrl. There is nothing link-like about a post-blind question, though. What the player needs is the title text with the parameters placed into it. I'm moving the class onto ButtonDialog, the same way DiscardDialog is moving, so it has a prompt to set. It already calls setButtonListener, which fits that base.

I considered reading the current prompt text back and substituting into that. That fails after the first call, because the "&" has already been replaced and a later call would substitute into the already changed text. So I keep the constructor's title_ in a query field and always substitute into that stored original. A title with no "&" still comes out unchanged. The doc comment needs rewording to talk about the prompt instead of the link URL. A test should check that two calls in a row each produce the original with only the first "&" replaced. It should also check that a title with no "&" is left as it is. Whether ButtonDialog exposes a prompt field and a matching constructor still needs a look.